The login provider no longer compiles against the updated IdpHelper API. Photo URLs may now be absent, and starting a login flow now takes an activity argument. The provider should build again and keep its current behaviour: callers still get a non-null photo string, and both login flows still work.

LoginManagerProviderImpl is a thin wrapper over IdpHelper. getFanPhotoUrl returns a non-null String straight from IdpHelper.getFanPhotoUrl. Both startLoginFlow overloads forward the page type and campaign map, and one also forwards the language code. IdpHelper's signatures have evidently changed. The photo URL getter now probably returns String?, and startLoginFlow now takes an activity parameter, apparently with no default since the call sites stop compiling. I would rather not widen the provider's own interface to nullable, because that pushes null handling into every caller. So I coalesce a null URL to an empty string, which callers likely already treat as "no photo".

This provider has no Activity to hand, so I pass activity = null as a named argument. The no-language overload keeps relying on IdpHelper's default for languageCode. I still need to check that IdpHelper accepts a null activity and falls back to something sensible, such as the application context. Tests should cover three things. A null helper URL should come back as an empty string. A real URL should pass through unchanged. Both overloads should forward their arguments with a null activity.